The trips filter screen still uses the old theme names: semantic ColorPalette entries such as sectionBackground, sectionTitle, accent, inactive, divider, pickerBackground and background. Its TextStyles entries are body, bodySecondary, headline and sectionHeader, and it imports modifyIf from the old modifiers package. The rest of the app is moving to the consolidated design system, with concrete colour tokens and Material-style type names, and modifyIf now lives in the design-system modifier package. This screen should build and render against that unified theme, matching the other screens that are being migrated alongside it, so the old theme entries can be retired.

Today this screen styles everything through an older vocabulary. HeaderItem paints a full-width box with ColorPalette.sectionBackground, colours its uppercased text with sectionTitle and applies TextStyles.sectionHeader. The month radio buttons and the trip checkboxes use accent and inactive, and the checkmark uses background. The picker pair in CustomMonthFilterItem uses TextStyles.headline with a 23sp light override over pickerBackground. Both divider-drawing helpers draw with divider, and the Scaffold and Surface in TripsFilterUi use background. The modifyIf helper comes from modifiers.

The need comes from the theme consolidation across the project. Other composables are dropping their parallel naming schemes in favour of ColorPalette and TextStyles with concrete tokens: AppColors and AppTypography, getter-style getColorWhite(), headline1, colorDivider, prefixText. As those legacy entries go away, this file has to point at names that still exist. modifyIf is also being consolidated into designsystem.modifier, and at least one other component is switching its import to that path as well.

The mapping should follow what sibling screens are converging on, so that shared concepts stay visually consistent. Pickers get colorPetal with headlineLarge, as in the reservation picker. Dividers get colorIvory, as in the text area field. Screen and container backgrounds get colorWhite, as in the owner selector, and primary text gets bodyLarge. For the rest, accent becomes colorAccent and inactive becomes colorRose, which matches the unchecked colour used in another migrated checkbox. The section header gets colorPetal for its background, colorRed for its title and titleMedium for its style. bodySecondary becomes subtitle. Picking tokens per file by eye would drift, so I want the same concept to land on the same token everywhere. I am not changing layout, padding, the 16sp line height or the 23sp light font overrides. Only the token references and the one import change.

One thing to watch is that the header background and the picker background now both resolve to colorPetal. Before, they were sectionBackground and pickerBackground, which may have differed, so the header might look different if those old values were not the same. The header title now uses colorRed. That seems to be the convention for secondary-emphasis text, since another migrated item also uses colorRed for its secondary line, but it is worth a visual check. The checkmark colour moves from background to colorWhite. That is only correct if background really was white, which I still need to confirm. The same question applies to the Scaffold and Surface containers.

Beyond this file, every other consumer of the retired names has to migrate in step, or the build breaks once the old entries are deleted. That includes call sites of the old modifyIf location. I need to check that colorAccent, colorRose, colorIvory, colorPetal and colorRed exist in ColorPalette. I also need to check that titleMedium, headlineLarge, bodyLarge and subtitle exist in TextStyles, and that modifyIf is exported from designsystem.modifier with the same signature.

Testing is mostly about compilation and appearance. The module must compile against the new theme. Screenshot tests of the filter screen should cover the header row, a selected and an unselected month radio, a checked and an unchecked trip checkbox, the custom month/year picker and the dividers. The point is to confirm that nothing changed except intended colour shifts, such as the header title going to colorRed. A test that toggles the checkbox by clicking the row should keep passing, because the interaction wiring is untouched.